The class that routes many unrelated callbacks (drawer, pager accessibility, billing activity result, preference summary, import status, toolbar menu) does not build against the libraries it uses. It reaches into fields and methods with unclear one-letter names, assigns a resource class where a menu presenter is expected, and implements callback interfaces under names and signatures the framework never calls. The same callbacks should go through the public AndroidX and Material APIs, keeping their current behaviour. That lets the class compile, and lets the preference and observer hooks actually be invoked.

Right now `TaskRouter` leans on internals with unclear names. The drawer branch of the accessibility handler calls `DrawerLayout.m(view)`, `drawerLayout.h(view)` and `drawerLayout.b(view, true)`. The pager branch reads `viewPager.P` and calls `viewPager.b(item)`. The billing activity-result handler reads `result.z` and `result.y`. The import observer casts to a `work.ImportState` and reads a `state` field. Worst of all, `onPanelOpened` assigns `daily.habits.tracker.R` to an `ActionMenuPresenter` local, which cannot compile, and it walks `toolbar.h0.A` to reach the menu providers. The preference hook is named `getSummary` and sits on a `PreferenceSummaryProvider` interface, but the preference library calls `provideSummary` on `Preference.SummaryProvider`, so this summary would never be used.

The fix is to map each of these onto the public API that carries the same meaning, and keep every condition as it is. For the drawer, the meaning of the existing comment ("h(view) is not 2") lines up with `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer(view, true)`. A lock mode of 2 is locked-open, so the drawer still closes only when it is open and not locked open, and the handler still returns true only in that case. For the pager, `P` becomes `isUserInputEnabled()` and `b` becomes `setCurrentItem`. The index is still taken from the passed view's current item minus one, so on the first page it is still -1, and the method still returns true even when nothing moves. I update the comments so they describe these named checks rather than the letters.

For the activity result I use `getData()` and `getResultCode()`. The null-intent path stays the same: the receiver gets null extras, and anything other than -1 or a nonzero response code is still logged after the receiver is notified. For the observer I cast to `androidx.work.WorkInfo` and switch on `getState().ordinal()`. The dispatch is still by ordinal, so ordinal 0 still shows the wait state. The reordering risk noted in the comment still applies, now to WorkInfo's state enum. The summary method becomes `provideSummary` with the same cross-out rule: only type 1 shows the "true" string.

For the toolbar I considered reaching Toolbar's own presenter field, but that field is not public. Instead I take the presenter from `menu.ActionMenuPresenter.of(toolbar)` and the provider list from `h0_2.providers(toolbar)`. Both probably need checking, to confirm they return the same objects the old field accesses did, and that `of` can return null, since the null guard on `isOverflowMenuShowing` stays. The Material imports move to `sheets.SwipeDismissBehavior`, `sizing.ExtendedFloatingActionButton` and `navigation.NavigationView`, and `ResultListener` becomes `ResultListener<BillingResult>`. I still need to look at whether those packages really hold the classes with the members this file uses.

Sibling classes need matching edits. `SettingsMenuDelegate` moves to `MenuBuilder.Callback` and `provideSummary`. `MultiHolder` implements `SummaryProvider` and uses the named setters on `SwipeDismissBehavior` and `ViewPager2`. `ExportStatusObserver` reads `WorkInfo.getState()`. `AchievementResultCallback` uses `getResultCode`, `getData` and `LoaderManager.restartLoader`. Any other implementer of the old summary interface or reader of `ImportState` needs the same treatment.

Tests should pin down the following:
- The drawer closes only when it is open and its lock mode is not 2.
- The pager moves to current minus one only while user input is enabled, and returns true either way.
- A null-data result sends null extras with the response code.
- The preference shows the cross-out "true" string only for type 1.
- A WorkInfo in ordinal 0 triggers `showWaitState`, and ordinal 1 leaves the screen unchanged.